The checklist row holder no longer builds against the code around it. The check view's `setChecked`, the title's strike animation and the swipe callback interface have all renamed their parameters or types. The event detail tab list also needs to use this holder, but it is internal. The one-second highlight reset is written as a chain of unclear, single-letter calls that nobody can read or maintain.

Wanted: the holder compiles, can be used from the tab list, and behaves as before. That means no check animation replays on a recycled row, and a highlighted row goes back to its default background after one second.

`TaskViewHolder` is the base for every checklist row, including the banner holders. Today it is declared `internal` and implements `SwipeTranslationCallback.SwipeViewHolder`. It calls `setChecked` with the named arguments `checked` and `animate`, and `animateStrike` with `strike`. The checklist's collaborators have moved on. The swipe callback interface is now `SwipeViewHolderCallback`, the check view takes `isChecked` and `isAnimated`, and the strike animation takes `fill`. Because the calls use named arguments, the mismatch breaks the build outright, rather than silently reordering values. The sub-item class now imports the holder from `app.eventdetail.tabs` under the alias `TaskItemViewHolder`, so `internal` has to go.

The highlight reset is the part I most want to clean up. It is currently `mn.b_2.k(1000L, TimeUnit.MILLISECONDS)` followed by `.j(...)`, `.d(...)` and `.g { ... }`, which I can't read with confidence. From its shape it is probably a delayed completable: subscribe on a background scheduler, observe on the main thread, then run `onHighlightTimeout`. I'll write it plainly as `Completable.timer(1000L, MILLISECONDS)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing from RxJava 3 and RxAndroid.

I considered a main-looper `Handler.postDelayed`, which the new checklist contract already uses in `scheduleUpdate`. I'm keeping Rx instead so the reset's timing and threading stay what they are now. The background touch in `onHighlightTimeout` must still land on the main thread, and `observeOn` guarantees that. Clearing `item.highlight` right after scheduling stays as it is, so only the first bind shows the highlight.

The bind path has to keep passing `isAnimated = false`. Otherwise a recycled row would replay the check animation, and a null item would still show as unchecked. `completeTask` and `uncompleteTask` still run their action as the `setChecked` callback, so the action never runs when `checkView` is null. Subclasses and other callers of these holders probably need the same renames, and that still needs a look across the project.

A test should pin down four things. Binding a completed item sets the check without animation. Completing a task fires the action only through the check callback. A highlighted item restores its default background after one second, on the main thread, and a second bind of the same item does not highlight it again.